Clean up redundant local-variable handling in MainFrame and similar classes. Today there are dead assignments, variables that are assigned twice, and unused temporaries. These clutter the code, trigger compiler and IDE warnings, and make the real logic harder to read. Behaviour must stay exactly the same.

In MainFrame's save routine, vFileName is set to an empty string and then overwritten at once by pViewlet.getFileName(). The empty string is never read, so I can initialise the variable directly from the call. In setQletConnection, connectionFound is declared false and then set to false again on the next line, so the second assignment has no effect. dbConnection.addConnection has the same pattern. The other classes also hold temporaries that are written but never read, or that only pass a value straight to a return. Examples are Global's qletModified, pIndex and detailStr, and Qlet's colExists, tempStr and colName, plus a redundant String cast.

I am dropping the redundant lines rather than changing any logic. In the save path, the earlier "" assignment never affects the result. The null-pointer behaviour when getFileName returns null is the same before and after. No new tests are needed. The existing save and connection flows should still work, and a build that compiles confirms nothing else read these variables.